The banner ad dialog resolves its indicator colours through `d0.h_2.c`, an unclear helper, while other screens resolve colours their own way. Colour lookups should go through the standard AndroidX support API so every screen behaves the same and the helper can be dropped.

In `BannerAdDialog`, the setup code turns `R.color.red_normal_color` and `R.color.red_checked_color` into colour ints by calling `d0.h_2.c(context, id)`. It passes the two values to `bannerViewPager.h` as the normal and checked indicator colours. The name `h_2.c` does not say what it does. Elsewhere the same lookup goes through `d0.h_2.c` or `compat.ColorCompat.getColor`. I want one well-known call, `ContextCompat.getColor(context, id)` from androidx.core, which resolves a colour resource against the context's theme.

I use the fully qualified name inline, as the other inline call sites do, so the imports need no change. The indicator spacing, the `CircleIndicator` and the page listener stay as they are. The same replacement goes into the weather view, the ad callback, the login callback, the almanac fragment, `ConfigStore` and the habit detail banner. After that I still need to check whether anything else calls `d0.h_2` before I remove it. A test should confirm the banner indicators still show the same normal and checked colours.